Several alias names stand in for ordinary Compose and resource types, including a "surface style" alias that is really just a text style. Readers can't tell what a parameter actually takes without chasing definitions. Signatures and casts should use the real types directly so the code reads plainly.

Right now CommonUi.ContentSurface declares its style parameter as SurfaceStyle, a typealias for TextStyle defined next to ThemedViews. The alias hides that the parameter is just a text style. The same file also defines other aliases: MutableValue, InsetPadding, FocusHandle, ComposableBlock, IconAsset, StringKey and SurfaceShape. I'm removing those aliases, so every user has to switch to the real type. Here that means spelling out androidx.compose.ui.text.TextStyle in full. I'm removing the alias set rather than only documenting it, since documentation still makes every reader look the name up.

This has to change together with every other use. The ContentSurface call in ComposeLambda's kind 5 casts to the same type. MutableValue casts become MutableState<Any?>, and the ScreenRenderer constructor and casts change too. Those files need matching imports. Everything else stays the same: the body still calls Surface(modifier) and ignores style, and the changed flags are untouched. A compile of the whole module is the real check; a quick test could invoke the kind 5 lambda with a TextStyle and confirm the content renders.